In the activity list, the horizontal card lane's spacing between cards grows each time a row is scrolled off and back on screen. Card spacing should stay at one fixed gap no matter how often a row is reused, so the lane keeps a consistent look.

The bind code in ActivityProvider gets the ViewPagerRecyclerView for card_lane and calls addItemDecoration with a new GamerSpaceItemDecoration every time a holder is bound. RecyclerView keeps its decorations across rebinds, so a recycled holder collects one more spacing decoration per bind, and the offsets add up. The layoutManager assignment just replaces the previous one, so only the decoration accumulates.

I want the lane to end up with exactly one spacing decoration. One option is to remove existing decorations and add a fresh one each time, but that invalidates layout on every bind. I will instead loop over itemDecorationCount and call addItemDecoration only when no GamerSpaceItemDecoration is present. This leaves any other decoration types in place. The spacing parameters (1 and DP2PX(10f)) are constant, so keeping the existing instance is fine. A test should rebind the same holder several times and check that exactly one GamerSpaceItemDecoration remains.